Choosing a network mode and moving to the connect screen shows no shared-element transition, even though the code sets one up. Separately, the activity keeps a static reference to itself after it is destroyed. The transition should play, and the stale reference should be dropped.

In startConnectActivity I call ActivityOptionsCompat.makeSceneTransitionAnimation with the view/name pairs but discard the result, then call startActivity with only the intent. The transition options never reach the framework, so the shared elements animate as a plain launch. The fix is to keep the options object and pass options.toBundle() to startActivity. The "networkType" extra stays on the intent under the same key, because the receiving screen reads it there. The pairs also have to match transition names that the target layout declares. That probably needs a look, but it is outside this file.

The class holds a static instance field. Nothing clears it when the activity goes away, so a destroyed activity stays referenced. I'm adding onDestroy, which calls super and then nulls instance only if it still points to this. That way a newer instance created before the old one's onDestroy is not wiped out. A test should check two things: the launch bundle carries the transition options, and instance is cleared only for the matching activity.